The toast helper's inflated view sits in a variable called `ll1`. The name tells a reader nothing, and it wrongly suggests a LinearLayout. This is a pure readability cleanup across the codebase: give it a plain, meaningful name and change no behavior, since toasts must still look and position exactly as they do now.

In `showToast`, the code inflates `R.layout.toast_item` with a null parent and stores the result in `ll1`. It sets the message on `tv_name` and hands the view to a new `Toast`, which is centered with `Gravity.CENTER` and then shown. The only problem is the name `ll1`. It hints at a LinearLayout index, but the code only uses it as a generic `View`. I am renaming it to `view`, which matches how the rest of the project probably names inflated roots. I considered inlining the view the way `createView` in `SettingFragment` now returns the inflate call directly. I decided against that here because the view is used twice, once for `findViewById` and once for `setView`.

Nothing else in this file needs to change. The inflate call, the null parent and its comment, the gravity, and the show call all stay the same. There is no behavioral edge case. A test, if any, only needs to confirm that `showToast` still shows a centered toast whose `tv_name` text equals the message.